The global procedures test reaches the FI_APP1 tile in a roundabout way. It builds a dashboard field by hand, outside any window, adds the tile to it, and fires the tile's press event by calling its code directly. It also closes the error window with a raw view click followed by a wait. None of this follows the path a user takes. It should open the real dashboard with that tile on it, find the tile there, and click through the same helpers the other UI tests use. Then a break in how the dashboard places or wires its tiles will show up here too.

Today the test creates a bare `WDChampTDB`, calls `ajouterWidget` with "FI_APP1" inside `HoteWL.executer`, and casts `getWidget(1)` to `GWDFIFI_APP1`. To press the tile's image it calls `executerEvenement("Appui", …appuiSurBoutonGauche)` directly, so the image's view is never touched. The error window's OK button is clicked through `getVue().performClick()` and then `HoteWL.attendre()`. The test does prove what `Proc_JS` does with a present package and an absent one. But the tile lives in a dashboard that no window owns, and nothing checks that the real dashboard would show it or that its view would react.

I'd rather start from the shared `Parcours` helpers. `Parcours.tableauDeBord(42)` already opens the dashboard for installation 42 elsewhere. Here it needs to take the tile's name, so that FI_APP1 is among the tiles, and that likely means a small addition to `Parcours` that I still have to write or check. Once the dashboard is open, I fetch `p` again from `GWDPideoo.getInstance()`, since opening it probably replaces the instance the test held. I look up the tile by name with `WDContexte.getFenetreInterne("FI_APP1")` rather than by widget index, because the index depends on the order of the tiles. I could keep the hand-built dashboard and only tidy the clicks, but then the tile would still never be placed the way the app places it, which is the gap I want closed.

For the clicks I use `Parcours.clic` on `mWD_IMG_FOND` and on `mWD_BTN_OK`. Other test classes are moving their private click helpers into `Parcours` at the same time, so this keeps every test clicking one way. One thing I must confirm: the image's code runs on "Appui", not "Clic". So `Parcours.clic` on that field has to end up running the press code, whether through its view or directly. Otherwise the launch assertions would fail for the wrong reason.

The imports for `WDObjet`, `WDChaineU` and `WDChampTDB` go, and `WDContexte` comes in. The test should still pin down three things. With `vWD_gsRef` set to "com.exemple.jeu", the launched intent targets "com.exemple.jeu.Principale". With "com.absente", `FEN_INFO_ERREUR` is open (`fenEtat` 0) and its text ends with "\r\ncom.absente". And the OK button then closes that window.